ThreadLocalUndispatchedCoroutine has two small readability problems. The constructor passes a redundant `(Object)null` cast to `ThreadContext.updateThreadContext`, while `resumeWith` makes the same call with a plain `null`. In `resumeWith`, the recovered result sits in a variable called `result2`, which says nothing about what it holds. I want both cleaned up with no change in behaviour, so the class reads consistently and is easier to maintain.

In the constructor, the class calls `ThreadContext.updateThreadContext(context, (Object)null)` to capture the current thread-local value. It then restores it right away and stores it with `setThreadLocal`. In `resumeWith`, it calls the same method as `updateThreadContext(context, null)`. That uncast call already compiles and means the same thing, so the cast only adds noise. I'll probably drop it and match the other call site. I should check that there is no overload of `updateThreadContext` that the cast was there to choose between. If one exists, dropping the cast could change which method is called or make the call ambiguous.

In `resumeWith`, the value returned by `ExecutorBase.recoverResult(result)` is kept in `result2` and later passed to `delegate.resumeWith`. I'll call it `recovered` so it is clearly told apart from the raw `result` parameter. This is only a local rename: both uses stay inside one method. Nothing outside the class is affected, and there is no new logic to test. The existing tests for resuming and restoring thread context should keep passing, and compiling cleanly is the main check.